When writing the ECG XML report fails (for example, because the XML folder cannot be created or the file cannot be opened), the writer still returns the file path. Callers then treat a missing or partly written report as done. A failed write should return no path, so that callers can tell the report was not written.

The writer builds the filename, assigns ecgPath from EcgHelper.xmlDir plus that name, and only then opens a FileOutputStream and serializes. Each catch for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace. After that the method returns ecgPath, which is already set. A failed open or serialization therefore hands back a path to a file that is absent or truncated. The existing comment even admits this. I could move the assignment after the close, but the path is needed to open the stream. Clearing ecgPath to null in each catch is the smallest fix and leaves the success path alone. I'll update the comment to say null is returned.

Callers may need a look for how they handle null. The 2G activity probably passes the value through as the "XMLFileName" extra. A test should put a plain file where the XML folder's parent should be, run a recording, and check that the result is still RESULT_OK but that XMLFileName is null. It should restore xmlDir afterwards.